Saving a test match mid-game drops its state: after a reload, the scores, day count, innings count and follow-on status are gone, so the match cannot be resumed faithfully. A test-match save should keep those values and restore them when loaded back.

Today save_stats in the midlet copies the bowler queue and, when stats_2.tournament is set, the tournament tables into prefs. The writer in Prefs then serialises those. Neither place copies or writes your_score, ai_score, inning_count, daycount, was_follow_on, tmp_overs or overs_1_day. A test match lands in record 2, and load_record(2) probably expects these fields right after the bowlers. So a test-match save either loses them or leaves the reader out of step. I'll copy them from stats_2 and b into prefs only when screen.testmode is set. In the writer I'll emit them, in that order, right after the bowlers and before the tournament block, guarded by testmode and not tournament. That guard matches the case that goes to record 2. The order has to match the reader, which I still need to check field by field.

The test should continue the existing SaveLoadTest flow. It stops the game loop, sets testmode, puts known values in your_score and dayCount, and answers the overwrite prompt through disp_save. Then it calls save_stats, zeroes the prefs fields, runs load_record(2), and asserts both values come back.